The user book list presenter's `requestBookList` is annotated with `@ThreadPoint(ThreadType.HTTP)`. In practice the annotation has no effect: the method body, including the blocking HTTP request, runs on whatever thread calls it. That is usually the fragment's UI thread.

The call should go through the shared thread aspect in qsbase, as the annotation intends. That way the network check and the switch to the HTTP thread happen before the request runs. The sibling presenters that use the same annotation need the same fix.

Today `requestBookList(targetUserId, isLoadingMore, listener)` does its work inline. It lazily creates `http` through `createHttpRequest(UserHttp.class)`, branches on `isLoadingMore`, and performs the request right there. Nothing in this class reads the `@ThreadPoint(ThreadType.HTTP)` marker. A caller on the main thread therefore blocks on the network, and `ThreadAspect` never gets a chance to check the connection first.

I'll keep the public signature and annotation unchanged so callers are untouched. The public method will only build a join point and hand it to `ThreadAspect.aspectOf().onCheckNetHttpExecutor(...)` as a closure, using the same linking flag, 69648, that the sibling presenters use. The old body moves, unchanged, into a private method. A static `requestBookList_aroundBody0` bridges from the closure to that private method. The method's static join-point signature is built once in the class static initializer, and it records the declaring type, parameter types and parameter names. `isLoadingMore` has to be boxed with `Conversions.booleanObject` for the argument array.

I prefer this to posting a `Runnable` onto an executor inside each presenter. The aspect already centralises the network check and the thread switch, and the other presenters (book ranking, dynamic list, book-set launch and partake) get the identical treatment. A companion `UserBookListPresenter$AjcClosure1` class has to exist for this to compile, and I still need to check it.

The body becomes asynchronous, so callers can no longer assume results are ready when the method returns. The lazily set `http` field and `lastId` are now touched from the HTTP thread, which is probably a race if two loads overlap. A test should pin down three things:
- a main-thread call returns at once and the body runs on the HTTP executor;
- `targetUserId`, `isLoadingMore` and `listener` arrive intact;
- the body is skipped when the aspect's network check rejects the call.